After undoing strokes, changing the stroke width alters a stroke that has been undone and is no longer visible, instead of the last stroke on screen. The width change should apply to the most recent visible stroke, so it matches what the user sees.

Right now changePaintStrokeWidth scales paintStrokeWidth by changePSWFactor, holds it at a minimum of 3, and sets that width on the paint at the end of paintLists. That is only correct while the list holds nothing beyond the visible strokes. The view keeps a historyPointer, and after an undo the pointer probably sits below the list size while the undone paints stay in the list for redo. The last paint in the list is then an undone stroke, so the width change lands on something not drawn, and the visible stroke stays the same. Using historyPointer - 1 targets the last drawn stroke instead.

One edge case needs a look. The guard that "does nothing until a stroke exists" has to cover the state where every stroke has been undone. If it checks the list size and not historyPointer, index -1 would fail. A test should draw two strokes, undo one, change the width, and check that the first stroke's paint changes while the undone paint keeps its width.